Rounded and circular shapes in the claim section UI come from RoundedCornerShapes, and elsewhere in the app the same kind of helper lives under several packages (shape, shapes) with differing method names: rounded, roundedShape, roundedCornerShape, circle, CIRCLE. Each screen picks its own variant and shape type, which is confusing and makes corner radii hard to keep consistent. The claim item card, its background, its borders, the claim button and the dot separator should build their shapes through the single shared shape helper the rest of the app is moving to, and look exactly as they do today.

Right now the claim sections build every shape through shape.RoundedCornerShapes. The small dot separator is a Box whose background is 2 by dotSize and is drawn with RoundedCornerShapes.CIRCLE. The card gets a background and a border. Both use rounded(mediumSpacing), where mediumSpacing is 8. The claim button's border and fill both use rounded(smallSpacing), which is 6. The info box below uses rounded(mediumSpacing) as well. None of this is broken visually. The trouble is that the same concept is spelled many ways across the codebase. Some screens import shape.RoundedCornerShapes and others shapes.RoundedCornerShapes. The circle appears as CIRCLE in one place and as a circle field in another. The rounded factory is variously rounded, roundedShape or roundedCornerShape.

The goal is to route everything through one helper in app.compose.jvm, next to the other JVM wrappers this file already uses: BackgroundJvm, SizeJvm and PaddingJvm. That helper is ShapeJvm. It exposes CIRCLE and roundedCornerShape(radius), and it appears to have a multi-argument roundedCornerShape variant for per-corner radii, which other screens rely on. Placing it beside the other wrappers keeps the call sites uniform. I could instead normalise one of the existing RoundedCornerShapes classes and point everyone at it. But there are at least two packages with that name, and their return types differ (CornerShape, RoundedShape, ShapeType). Picking one would still leave callers confused. A fresh wrapper that returns the Compose RoundedCornerShape directly is the cleaner convergence point.

In this file the change is mechanical. I add the ShapeJvm import and drop the shape.RoundedCornerShapes import. CIRCLE becomes ShapeJvm.CIRCLE, and every rounded(x) becomes ShapeJvm.roundedCornerShape(x) with the same argument. No local variable here is typed as a shape class, so no declarations need their types changed. The values stay the same: mediumSpacing 8, smallSpacing 6, borderWidth 1. Because the card's border and background still share one radius, the comment about them reshaping together stays true. I should update the comment's wording from rounded(mediumSpacing) so it does not name a call that no longer exists in the file.

The main edge case is whether ShapeJvm.roundedCornerShape(float) reads its argument in the same unit as the old rounded(float). The old one presumably took dp. If the new one took pixels or a percentage, every corner would change quietly. The same question applies to CIRCLE: it needs to be a 50 percent rounded shape and not a fixed radius. Otherwise the dot, which is 2 units tall, would not stay round. I need to confirm both against ShapeJvm's implementation before relying on them.

Other files have to move with this one. The VIP carousel, the deal-live section, the attachment options, the extended tool item and the search image bottom sheet all use one of the old helpers. Where they declare locals as RoundedShape or CornerShape, those types need to become RoundedCornerShape. AttachmentOptionsKt keeps a ShapeType field, so it is worth checking that a RoundedCornerShape is assignable there. After migration I should search for remaining uses of any RoundedCornerShapes class before deciding whether the old helpers can be deleted. That should probably wait until nothing references them.

For tests, a screenshot comparison of the claim card is the most direct check. It should cover the card with its border, the claim button and the dot separator, and the rendering should be identical before and after. A small unit test on ShapeJvm should pin down that roundedCornerShape(8) equals a Compose RoundedCornerShape of 8 dp, and that CIRCLE equals a 50 percent rounded shape.